Result-returning screens pass the bare number -1 to setResult, and comments have to explain that -1 means success. Readers cannot tell the intent at a glance. These calls should read as the named Android success result, so the meaning is clear without a note.

In ValidateEmailLambda, case 0 puts VALIDATE_EMAIL=true on the activity's own intent. It then calls setResult(-1, getIntent()), finishes, and applies the close transition. A comment keeps "(-1)" next to RESULT_OK so the literal makes sense. The same literal shows up in the insurer quote, Porto card, send-mail, vehicle dialog, back-callback and web view screens, so I'm fixing them all the same way. Activity.RESULT_OK is a compile-time constant equal to -1, so nothing changes at runtime. I could have added a local constant, but the framework one is the standard choice and is what callers compare against.

In this file I need to import android.app.Activity, swap the literal for the constant, and drop "(-1)" from the comment. The extra, the ordering of finish, and the transition calls all stay the same. Nearby magic numbers get the same treatment where I touch them: the visibility value and the intent flags in other files. A test should check that the caller receives RESULT_OK with VALIDATE_EMAIL set to true.